Our Volley helper can only issue GET requests. Every reply is read by Gson into the caller's type and reported to both the listener and HttpManager's token-error checks, but only for GETs. Features that must send data cannot use it, such as uploading usage logs as a form field. Those callers would need their own request classes and would lose the shared parsing and token-error handling.

The helper should also support POST, both as a url-encoded form and as a raw JSON body, with the same Gson reply handling and callbacks that GET has today.

Today `HttpRequest<T>` has one builder, `createGsonRequestByGet`. It appends the params to the URL with `appendQuery` and builds the inner `GsonRequest` from a method, URL, headers and `TypeToken`. `GsonRequest` wires its error listener into the shared failure path and parses the reply with Gson. Nothing lets it carry a request body, so any POST caller has nowhere to put its data. The new log uploader needs to send a form field holding a JSON list of logs, with the token in the query.

I want to keep a single `GsonRequest` rather than add a sibling class or lean on Volley's own JSON request types. A second class would have to duplicate the Gson parsing and the hookup to HttpManager's callbacks, and those are the point of the helper. So the constructor gains two optional values: a form map and a JSON string. At most one of them is set.

Each Volley hook then behaves as follows:
- `getParams` returns the form map.
- `getBodyContentType` reports `application/json; charset=utf-8` only when a JSON string is present, and otherwise defers to Volley's default.
- `getBody` returns the string's UTF-8 bytes when present, and otherwise defers to the default. The default probably builds the form body from `getParams`, and probably yields no body when the map is null.

GET passes null for both values, so its behaviour should not change. An encoding failure on UTF-8 cannot really happen, so I turn it into an `IllegalStateException`. I still need to check that `UnsupportedEncodingException` and `AuthFailureError` are imported.

The two POST builders differ in where the params go:
- For a form POST, the params are the body, so the URL is used unchanged.
- For a JSON POST, the body is already taken, so params go into the query through `appendQuery`, the same way GET handles them.

Both builders are named `createGsonRequestByPost` and are told apart by the extra `String body` argument. The logger caller uses the form without it, the form POST. The class comment should now mention the three kinds of request.

Tests should pin down the following:
- A form POST leaves the URL untouched, encodes its params in the body, and keeps the default form content type.
- A JSON POST sends the exact UTF-8 bytes of the string with the JSON content type, and adds any params to the query.
- A GET still builds the same URL and has no body.
- A reply on each path is still parsed into T and reaches both the listener and HttpManager's callbacks.